The API response classes, such as the basic user data response with its user, invoice address, delivery addresses and user attributes, rely on unclearly named helper types for JSON key mapping, null-safe equality and debug string output. Nobody can tell what those helpers do without digging into them, and they tie the response models to code that is hard to maintain. I want these classes to use standard, well-known JSON and utility libraries instead, with the same JSON keys, the same equality semantics and readable toString output, so the models stay understandable and easy to keep up.

Today BasicUserDataResponse marks its four fields with s7.JsonField using the keys "delivery", "invoice", "userAttributes" and "user". Its equals compares user, invoice, delivery and userAttributes through RegistrationListener.areEqual. Its toString builds a Logger2.ConsentLevel helper from Logger2.toStringHelper and calls add with the value first and the name second. Those names give no hint of their purpose, and the same pattern repeats across the sibling response classes, so I am moving the whole responses group together rather than this one file alone.

The natural replacements are Gson's SerializedName for the key mapping, Guava's Objects.equal for the null-safe field comparison, and MoreObjects.toStringHelper for the string form. I keep every JSON key string exactly as it is, because a changed key would silently leave a field null after parsing. The one trap is argument order. The current helper takes the value first and the name second, while Guava's add takes the name first and the value second. I have to swap each call, or the output will use values as labels. I need to check comments that describe this ordering in the other response classes, since they will no longer match. I also need to confirm that Gson and Guava are declared dependencies. The parser that reads these classes probably has to move to Gson as well, or the new annotations will be ignored.

A test should deserialize a JSON object with all four keys and assert that each field is filled. It should check equals with null fields on both sides and with a differing delivery list. It should also assert that toString shows "user=", "invoice=", "delivery=" and "userAttributes=" labels next to their values.